The transfer-money screen no longer builds against the current shared code. The common `Result` type now takes only a data type parameter, and several fields the screen uses have new names: the amount on the updated-card effect, the receipt flow data, and the dialog builder API. The transfer-money view model, its result collector and its dialog output need to match, so the gift-card balance transfer compiles and behaves as before. Loading, error, success-effect and receipt behaviour should stay the same. Only the types and names should follow the shared code.

Right now the view model overrides `toViewState` and `toEffect` with `Result<*, Exception>`. `TransferResultCollector` matches `Result.Error<*, *>` and casts to `Result<Any, Exception>`. Now that `Result` has a single type parameter, those signatures probably no longer override anything in `BaseViewModel`, and the casts name a type that is gone. I'll move them to `Result<*>` and plain `is Result.Error`. I'll keep the existing mapping as it is: Loading sets `isLoading` to true, Error sets it to false, and Loading in `toEffect` gives null.

`toEffect` builds `ReturnUpdatedCardEffect` using a `paymentBalance` argument. The effect's field is now named `amount`, so the argument has to be renamed too, keeping `transferAmount` alongside it. That effect is written unqualified, so I'll import the nested `TransferMoneyEffect` members directly rather than qualify each one.

The `TransferBalanceRequest` call passes three positional arguments, two of which are card identifiers. A silent swap there would send the balance the wrong way, so I'll pass them by name: `amount`, `cardIdTransferTo` (the gift card id, still falling back to 0 when absent) and `cardIdTransferFrom` (the payment balance's card number). This costs nothing at runtime. It is sturdier than relying on parameter order that the shared side may be changing. I should still check that those parameter names really exist on the request class.

Other places need to follow. The dialog output moves to the new dialog factory and builder field names. The receipt flow data gets its renamed fields. `GetGiftForTransferUseCase` needs its flow typed for the single-parameter `Result`. The card-number editor handling for this screen also moves into the transfer-money package, so the dine-in `EditorActionListener` no longer depends on transfer-money types.

A test should pin down three things. A successful transfer with amount produces `ReturnUpdatedCardEffect` with `amount` equal to the balance's `totalAmount` and the correct `transferAmount`. The request carries the gift card id as the target and the card number as the source. Loading and Error still toggle `isLoading` as before.